Null-check helper calls in the settings response handlers go through a class named g_2 with one-letter methods. A reader cannot tell what these calls do. They should read as what they are, matching the descriptive null-check helper used elsewhere, and behaviour should not change.

In ResponseHandler, when the server message is null, the code falls back to the network_error_and_retry string. It then passes that string to g_2.k with the expression text "getString(R.string.network_error_and_retry)" before showing a short toast. From how it is called, g_2.k checks that an expression value is not null, and its partner l checks a parameter. The names tell a reader none of that. The same calls appear in ErrorToastHandler, and, written u4.g_2.k and u4.g_2.l, in ClickHandler, ListObserver, ResultCallback, MultiRunnable and probably more files.

I'm moving every call site to the descriptively named SplitUtils helpers in app.splitinstall, checkExpressionValueNotNull and checkParameterNotNull, and keeping each message string as it is. This is a rename only. The fallback logic, the message text and the toast stay the same, so no new tests are needed. What needs a look is that every caller compiles against the new import, and that no g_2 import is left behind before the old class can go.